The Robolectric tests that grant WRITE_EXTERNAL_STORAGE, such as PartTimeJobsTest and BonusRankingTest, cast the value from RuntimeEnvironment.getApplication() to Application before calling shadowOf. That cast is noise and probably triggers a compiler warning. The tests should do the same work without the redundant cast or its leftover import.

In PartTimeJobsTest the test logs in, sets the job phone, and then grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication() as Application) before building H5Activity. getApplication() probably already returns an Application, so the cast adds nothing and Kotlin likely flags it as unnecessary. Once the cast is gone, shadowOf should still resolve to the application shadow overload, and grantPermissions behaves the same. The android.app.Application import is then unused, so it goes too. I'm not adding a typed local or a helper, because a plain call is the smallest change that reads cleanly.

BonusRankingTest uses the identical pattern before building BonusActivity, so I'm fixing it the same way to keep the suites consistent. Other tests may cast the same way, and that still needs a look. No new test is needed. The existing tests should still compile and pass, with the permission grant still taking effect before each activity is set up.